The Robolectric test classes that talk to the local inspiration server each carry their own copy of the same setup. Each starts an InspirationServer on a free port, points Constant.BASE_URL at it, holds it in a field and stops it in a separate @After method. InspirationJobsTest and AccountJobsTest repeat this almost line for line, and one inspiration test restarts the server by hand in the middle of the test. The tests already share a base class that resets static state after each test. Server startup, URL wiring and shutdown should live in one place, so each test class only asks for the server and cannot forget to stop it or leave BASE_URL pointing at a dead address.

Right now InspirationJobsTest keeps an InspirationServer field. Its @Before starts the server on port 0 and assigns Constant.BASE_URL from server.getUrl(), and a separate @After stopServer stops it. AccountJobsTest has the same field and the same two methods. The inspiration test that swaps in a custom inspiration.json stops the server, sets the inspiration.data system property, starts a new server, clears the property, and then has to remember to re-point Constant.BASE_URL. The share and push-notification assertions read the URL from that local field.

Both classes already extend AppTestBase. Its @After resetStaticState restores the saved Constant.BASE_URL and other static state. That makes it the natural owner of the server lifecycle. I'll give the base class a protected inspirationServer field and a startInspirationServer() helper that starts the server and sets BASE_URL together. In resetStaticState I'll stop the server when it is non-null, before BASE_URL is restored. A JUnit rule or a per-class @After would also work, but a rule adds a new mechanism beside the existing reset hook. A per-class @After is the duplication I want gone. Keeping it opt-in through a helper means test classes that never need the server don't start one.

Edge cases. The mid-test restart now calls inspirationServer.stop() and then startInspirationServer(), which replaces the field, so the teardown stops the newer instance. The first one was already stopped by hand. The system property still has to be set around the start call, because the server probably reads inspiration.data at startup. That ordering stays as it is. Teardown relies on the field being non-null only after a start, and each test gets a fresh instance, so the null check covers tests that never start a server. Assertions that built URLs from server.getUrl() switch to inspirationServer.getUrl(). The now-unused imports of Constant, InspirationServer and org.junit.After go from both test classes. Separately, DaoTest can extend AppTestBase to reuse its db field and its addBucket and addTodo helpers instead of building rows itself. Whether those helper signatures match still needs a check in the base class.

No new test is needed. The existing inspiration and account tests should pass unchanged: the category list loads, the shared text carries the server's image URL, and the notification image downloads. The custom-data test, which restarts the server mid-test, must still see the ideas it wrote.